The audio player has several problems. When a file cannot be opened or prepared, the half-set-up native player is kept around instead of being freed. start() reports failure even when playback actually begins. After stop(), playing again does not work because the player is left unprepared. Listeners that register or unregister while a status change is being announced, or from another thread such as the progress timer, can make that announcement fail. Playback should be restartable after stop, report honestly and clean up after load errors.

Right now both load paths create a player and call setDataSource and prepare. On IOException they set STATUS_NO_READY and log the error, but the player field still holds the failed MediaPlayer, so its native resources are never released. The next load or stop probably touches it as if it were valid. On failure I release it and set the field to null in both catch blocks. The existing null check in stop already handles a missing player.

In start(), the successful branch calls startCount() and sets STATUS_START, but the method still ends with return false. Callers therefore cannot tell success from rejection, so that final return becomes true. In stop(), the non-paused branch calls player.stop() and sets STATUS_STOP. A stopped MediaPlayer cannot be started again until it is prepared, so a later start() would fail. I call prepare() right after stop() so the status the code reports matches what the player can do. I use a synchronous prepare because loading already does it that way. If that prepare throws, I only log the error, and I still need to check what start() does afterwards.

statusListeners is a plain ArrayList. setStatus probably walks it to notify listeners, and the Timer callbacks run on another thread. A listener that removes itself during a callback, or is added while a notification is running, can throw ConcurrentModificationException. Listener changes are rare and notifications are frequent, so CopyOnWriteArrayList fits better than wrapping every access in locks.

Tests should check that start() returns true when playback begins, that stop followed by start plays again, that a bad path leaves status NO_READY with no player left behind, and that a listener can remove itself during a callback without an exception.